The hair-style category bottom sheet, like several other dialogs that keep their view between showings, probably crashes when opened a second time. Tapping a section header in its list also misbehaves, probably crashing. Reopening the dialog should work. A header tap should do nothing.

`onCreateView` in `HairStyleCategroyFragment` inflates its layout once into the `view` field and hands the same instance back on later calls. When the dialog is shown again, that cached view is probably still attached to the parent from the previous showing, and returning it then fails because a child cannot have two parents. I prefer detaching the view from its current parent over dropping the cache and inflating fresh each time. That keeps whatever state the cached view holds. The `instanceof ViewGroup` check also covers a null parent. `SelectTypeDialog`, `ResetTaskFragment` and `BaseDialogExtFragment` cache their views the same way, so they get the same guard.

Second, `onItemClick` reads `getLabelItem()` and casts the clicked view to `AppCompatButton` for every row. Section headers of type `SectionMultipleItem.H_TEXT` are not labels, so that probably fails on a null label item or a wrong view type. I return early for headers. Tests should cover showing, dismissing and showing the dialog again, and check that a header tap leaves every label's selection unchanged.